In the turnstile verification screen's composable lambda, the ColumnScope receiver is held in a local named KScreen. That name reads like a type or the enclosing composable rather than a scope value, which makes the body harder to follow. This matters most where the scope is passed to the composer's change check and to the weight modifier. The local should have a descriptive lower-camel-case name. Behaviour, including the null-check message, must stay exactly the same.

Right now invoke casts its first argument to ColumnScope and stores it in KScreen. It uses that local in four places: the Intrinsics.checkNotNullParameter call, composerRef.changed for the change-tracking bits in i, the explanatory comment about that check, and ComposeCalls.weight, which builds screenModifier. Nothing is broken. The name simply mirrors the "$this$KScreen" parameter label, so it looks like a class reference, and a reader can miss that weight is being applied inside the column's scope. I'm renaming the local to columnScope, which says what the value is, and updating every use plus the comment so the comment still matches the code.

I'm keeping the string "$this$KScreen" as it is. It is the parameter label reported if the null check fails. Changing it would change observable output, and it probably has to stay consistent with the KScreen receiver name used elsewhere. The bitmask logic, the `(i & 6) == 0` guard and the 4/2 flags are left alone. A rename can't change behaviour, but I still need to check that no other reference to KScreen inside this lambda gets missed. Any such reference would now fail to compile, so compiling confirms the rename is complete. No new test is needed. If a screen test exists, it should still pass, and the null-check message should remain "$this$KScreen".